When a ChestEx menu is open and the player clicks a slot in their own inventory below it, that click should do nothing: the menu should stay open and no configured command should run. Clicks inside menus should stay tied to the menu's own slots, never the player's inventory, so stray clicks cannot trigger menu actions.

The existing test in ChestExTest already checks that clicks without the slot permission, without an economy, or in a plain chest run no commands. It does not cover a click in the player's own inventory while a menu is open. My guess is that the click handler turns the clicked index into a menu slot without first checking which inventory was clicked. A raw slot number past the menu's size then lands in the player's inventory, and the handler might still match a configured slot or close the menu. The fix is to ignore any click whose slot falls outside the top inventory, rather than adding per-slot exceptions in the config. The handler needs a look to confirm how it picks the slot today.

The test should send "click Steve 44" after opening the menu, then assert that "show Steve" still reports "Steve sees Menu" and that nothing else is printed. I'll extend the test's name to match. Separately, the expected info line in the earlier click test changes from "20 slots" to "1 online". Probably the test menu's info item now shows the online player count instead of the slot count, so the config or placeholder handling that produces that text needs updating alongside the test.